Several classes call library APIs through fully qualified names such as com.bumptech.glide.Glide, ContextCompat and ChargeModeHelper inline. This makes the code noisy and inconsistent with the ordinary import style. They should use normal imports, with behaviour left exactly as it is.

In CircleSelectAdapter, onBindViewHolder loads each item as a GIF with com.bumptech.glide.Glide.with(context).asGif().load(items.get(position)).into(viewHolder.gifImage), spelling out the full package. The same pattern repeats across the other adapters, the click listeners (which also fully qualify ChargeModeHelper) and StartActivity (which also does this for ContextCompat and ActivityCompat). Nothing is broken. The inline qualified names just make the lines long and stand out from the surrounding imports.

I add import com.bumptech.glide.Glide next to the existing R import and shorten the call to Glide.with(context). The call chain itself stays the same: asGif, the loaded item and the target view are unchanged. Wrapping the call in a helper would be more than this cleanup needs. I need to check that no other class named Glide is already imported in these files, because a clash would break compilation. There is no runtime behaviour to test, so a clean build plus the existing GIF loading in the list is enough confirmation.